The coupon classes now expose their images as properties, not getter functions. The coupon pager adapter still calls the removed detail-end getter to show the price image, so it no longer compiles against the coupon types. It needs to read the new property so the build passes.

In UseCouponsAdapter's instantiateItem, every page sets ivPrice from CouponsFactory().getCoupons(dPrice) by calling getDetailEndImg(). RedCoupons and YellowCoupons now override detailEndImg as a val with a custom getter, and the other image members follow the same pattern. The Coupons base class probably declares them as abstract properties now. If so, Kotlin code has to use property syntax, and the explicit function call no longer resolves. The fix is to read .detailEndImg. I don't need a wrapper function on Coupons, because that would keep two names for one value.

The getter still runs the same when over nums, so the drawable each amount picks should stay as it was. Since dPrice alone decides the result, every page still shows the same price image. Other callers of getCouponsImgs, getStartImge, getEndImge and getDetailStartImg may still need checking elsewhere. The activity has already moved to getCouponsImgs() from the util package. A check should confirm that the adapter compiles and that ivPrice gets the same end drawable for each known amount.